In the tree decorator inside CrabsBasementBiome, the lambda that clears blocks beside the lower logs is hard to follow. Its local names say nothing: `i` holds the base log height and `direction1` holds the opposite of the side being rolled. A throwaway `BlockState` local exists only to be passed once. The ask is a pure readability cleanup, with descriptive names, no pointless temporaries and no unused imports. Behaviour must stay exactly the same, including the 0.2 and 0.25 rolls, the height filter and the placement check.

Right now the decorator skips when `random.nextFloat() >= 0.2f`. Otherwise it takes the first log's y as the base, keeps logs whose y minus the base is at most 2, and for each horizontal direction rolls `<= 0.25f`. On a hit it offsets the log one block toward that direction's opposite. Where `Feature.func_236297_b_` passes on that spot, it places `Blocks.field_150350_a`'s default state through `func_227423_a_`. None of that is wrong. The trouble is the locals: `i` and `direction1` make the existing comments do the work that names should do, and `blockstate` is a temporary used exactly once.

I'll rename `i` to `baseY` and `direction1` to `opposite`, and pass the default state inline. I'm keeping `blockpos` because it already reads fine. That leaves `BlockState` with no remaining reference here as far as I can tell, so I'll drop its import, after a quick search of the file to make sure nothing else uses it. I'm not restructuring the stream, the loop or the offset math, and I'm not touching the comments. That includes the one warning that an empty `logPositions` would throw, since changing that would be a behaviour change, not a cleanup.

Every expression is evaluated in the same order with the same values, so the behaviour is unchanged. Compiling is the main check. A seeded decoration run should give identical `changedBlocks` before and after if I want extra assurance.